When an image pick in listener mode is cancelled or returns no image, the registered listener and its select event stay active. The next pick, even one started through the plain select-source dialog, can then send its image to that old listener instead of opening it normally. Each pick result should end listener mode, and starting a plain source selection should not inherit a leftover listener.

Right now the result callback of launchGetImageResult clears openImageListener and currentSelectEvent only on the success path, after listener.onOpenImage has run. If resultCode is not RESULT_OK, or the intent carries no data or no Uri, the callback returns early and both fields survive. The comment even says so on purpose. The trouble is that the leftover listener then takes over a later, unrelated pick. A call to showSelectSourceDialog meant to open an image with template ids goes to the old listener, with an event string that belongs to some earlier request.

My plan is to read the listener and the event into locals at the very top of the callback and reset both fields before any early return. Cancel, missing data, and success then all end listener mode, and the success path still uses the captured values. I also want showSelectSourceDialog to clear both fields, because that entry point means openImage mode, and it should not depend on a previous result having arrived. I'll rewrite the comment to match. I still need to check that whatever sets the listener does so after any such reset, not before. A test should cover three cases: a cancelled result followed by a plain pick goes to openImage; a successful listener pick gets the right event exactly once; and showSelectSourceDialog drops any pending listener.